In MathHTMLDocument's reader, the code that builds element specs for the parse buffer uses bare numbers: (short)1, (short)2 and (short)3 as spec types, and a comparison of getType() against 1. A reader has to recall Swing's internal numbering to tell a start tag from an end tag or content. The code should use the meaningful names for these spec types so its intent is clear and it stays correct if someone edits it. Behaviour must not change.

Right now the tag handling in MathHTMLDocument pushes DefaultStyledDocument.ElementSpec objects into parseBuffer with hard-coded short values. The start path builds a spec of type 1 from the copied attributes. The end path looks at the last spec in the buffer, and if its type is 1 (nothing was added since the start), it first calls addContent with a single space so the element is not empty, then adds a spec of type 2 with null attributes. The simple-tag path adds a spec of type 3 that carries a one-character space array. These numbers are the values of ElementSpec's StartTagType, EndTagType and ContentType constants, but nothing in the code says so.

The fix is to use ElementSpec.StartTagType, EndTagType and ContentType in the three constructors and in the getType() comparison. I'm using the constants the class already defines instead of adding local aliases in this file, because these are the names any Swing reader knows, and local copies would add nothing. The values are the same, so the parse buffer, the empty-element guard and the inserted space all behave exactly as before. The null check on last, which guards against an empty buffer, stays as it is.

Nothing else needs to change. A useful test parses a document with an empty math-style element and checks that it still gets its single space and a correct start/end structure. It should also check that a simple tag still produces one content element.